A point-of-sale checkout with no customer picked (a walk-in sale) does not come out right. The sale should be saved under an "Unknown Customer" and appear under that name in the Orders list. Its stored total, amount paid and amount due should sit exactly at the company's decimal places, with no floating-point tail from the priced lines: 10.17, 5.00 and 5.17 for the sample sale. The list should still show the company's format (10,17). Walk-ins are the common case at a till, and the checkout test should cover that path instead of picking a customer first.

Today the POS checkout test opens the cart, taps imgAddCustomer, and picks the first row of the "Customers" CustomerSelectionDialog before paying. So the walk-in path, where PaymentActivity2 makes up an "unknowncustomer_" pk for the current company, is never run. That path calls syncService.savePeople. I think that probably only updates an existing row rather than creating one, so the sale can end up pointing at a person who does not exist. I'll switch it to insertPeople and confirm the Orders row then reads "Unknown Customer".

The stored figures have a second problem. The test reads total, ammountpaid and ammuntdue from invoiceinfo with a 0.001 tolerance, and that tolerance hides whatever remainder the priced lines leave behind. LocalRepository hands the raw doubles to legacyHelper.insertInvoice. I'll round balanceDue, subtotal, total and paidAmount with AllFunction.roundToDecimal to the places taken from toDecimalPlacesRoundID, which matches how the editor stores its figures. Then the test can compare the exact list 10.17, 5.0, 5.17 against the three columns. The receipt assertions stay as they are, since printing is not what changes.

The same decimal concern reaches the payment editor. NewEditPaymentActivity writes the summed row amounts with toString() and reads them back with toDoubleOrNull(), which breaks on a "1.000,50" style. I'll write the sum with AllFunction.formatAmount and read it back with parseNumber, using the locale built from the company setting. Its test should check that the Amount field shows "1.000,50" after the row loses focus.

For the checkout test I'll drop the customer-picking steps and note that this is a walk-in sale. It should pin down three things: exact stored amounts, the "Unknown Customer" text in the Orders list, and "10,17" being present while "10.17" is absent.